The class that writes the selected Leica Look to the connected camera has the placeholder name `LookSelector2`. It sits next to `LookSelector`, and the name says nothing about what sets it apart. Readers of the settings presenter, the Looks view model and the DI modules cannot tell the two apart. Give the writer a descriptive name and update every place that refers to it, with no change in behaviour.

Today `SettingsPresenter` gets a `LookSelector2` as `settingWriter` and a `LookSelector` as `settingReader`. The only hint of their different roles is those parameter names. The same pairing appears in `LeicaLooksSettingsViewModel`, in the Koin `cameraSettingsModule`, and in the hand-written `FactoryDefinitions` and `DefinitionDispatcher` factories. The Java continuation classes `RegistryContinuation` and `FeatureSyncContinuation` also hold fields of that type. I'm renaming the class to `LeicaLookSelector`, which fits the `LeicaLookRepository` naming already in use. The alternative would be to merge it into `LookSelector`, but that would change behaviour and is out of scope.

The rename has to reach every import, constructor parameter type, `scope.get<...>` lookup and continuation field, or the build breaks. In this presenter that means only the import and the `settingWriter` type. Constructor argument order stays the same, so the positional Koin call in the settings module still lines up. I'm leaving parameter names like `lookSelector2` for now, which keeps the change small. There is no new logic to test. The check is that the project compiles and that the DI graph still resolves both `SettingsPresenter` and `LeicaLooksSettingsViewModel`, probably through a Koin module verification test.